Several configuration fields in FoxSimulator have names that say nothing about what they hold. Examples are the notification action prefix, the ad placement IDs, the launch counter and the IronSource app key. This makes the ad and notification setup hard to read and easy to misconfigure. They should get descriptive names everywhere they are used, with no change in behaviour.

In Game, the daily repeating alarm builds an intent for the FoxFamily receiver. Its action is FoxSimulator.mu_Education followed by "_NOTIFICATION_MESSAGE". FoxFamily only posts a notification when the incoming action equals that same concatenation. The field's own doc comment already calls it the prefix of the notification broadcast action, so notificationActionPrefix fits. I keep its value "48" as it is.

A rename only works if every reference moves at once. The sender here in Game and the comparison in FoxFamily must both use the new name, or the build breaks. I also rename some of the other fields with opaque names together with their uses:
- placement IDs in FacebookAdActivity
- app-open ad unit in AppOpenManager
- start counter in TakeControl, including its log text
- IronSource key in AdsAndBillingActivity

No values change, so behaviour stays the same. The build passing is the main check. A test could assert that the action Game sets still matches what FoxFamily accepts.